Several classes read their Koin-resolved dependencies by casting the lazy holder to `LazyValue` or `ValueHolder2` before calling `getValue()`. Examples are the `settings` field in `BusinessGroupSubscription`, `koinLazy` in `CallStatusMonitor`, and the account, settings and notifier holders in `VvmLoginTask`. Those holders are built with `LazyKt.lazy(...)`. The casts should target the standard Kotlin lazy type, so each dependency can be read without depending on which concrete holder class backs it.

In `BusinessGroupSubscription`, the `settings` field is assigned from `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, cosDaoSupplier)`. The code then casts that field to `LazyValue` to reach the `CosDao`. This happens in the constructor, where it seeds `supportsOver10kLines` from `getRawCos()`, and again in the store path, where it reads the raw COS and then calls `store.insert`. The stored type is the `Lazy` interface, and the concrete class `lazy` returns for a given mode is not guaranteed to be `LazyValue`. If it isn't, the cast would probably fail at runtime. The constructor comment says CosDao must resolve during construction, so a failure there would break creating the object. The same pattern, sometimes with `ValueHolder2`, appears in `CallStatusMonitor`, `DevSettingsActivity`, `AccountAuthenticator` and `VvmLoginTask`.

The fix is to cast to `kotlin.Lazy` everywhere and add the import. I'm not switching to another concrete class, because that would just swap one fragile assumption for another. The interface covers every implementation `LazyKt.lazy` can return. Behavior otherwise stays the same: resolution is still lazy and still happens once, with the same arguments to `CosSettings.create`. Other files with these casts need the same edit, and afterward I need to check that nothing still refers to `LazyValue` or `ValueHolder2` casts. A test should construct `BusinessGroupSubscription` with a real `lazy` holder. It should confirm that `supportsOver10kLines` comes from the stored raw COS and that a store call inserts settings carrying the current value.